The informed-consent permission screen no longer builds or behaves in step with the rest of the consent flow. It looks up the activity's forward button by an ID the other consent screens no longer use, so granting every permission may never enable it. It also relies on helpers and accessors with unclear names, or in forms that no longer match the shared utilities. The screen should follow the same conventions as the sibling consent fragments, and still enable the activity's accept button once all requested permissions are granted. This matters because participants must not get stuck on this step.

`InformedConsentPermissionFragment` shows a web view listing the requested permissions with a name and description each. It offers toggle buttons for Bluetooth, overlay, notification policy and battery optimization. It enables the hosting activity's continue control once `permissionUtil` reports no missing dangerous permissions. Today it takes its binding delegate from one library and reads the app singleton through `lanterenXS.instance`. It capitalizes permission names through `W6.q_2.r`, a helper whose purpose is unclear from its name. It schedules `updateAcceptToFinishButton` through `lifecycleScope.b`, which is equally opaque. It finds the button with `R.id.continueButton`.

The sibling consent fragments are moving to one activity-level button, `informedConsentAcceptButton`. They also move to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate and to `launchWhenCreated`. This screen has to follow, or its `findViewById` call probably returns null and crashes on the non-null `View` type. It would at least fail to enable the button the activity actually shows. The accessor shapes it uses also need to match what the shared code exposes. `lanterenXS` is reached through `getInstance()`, and `permissionUtil.isBluetoothEnabled` is a function rather than a property. I still need to confirm both against those classes, because the sibling fragments only show related changes, such as `setShouldSkipSensorCoupling` becoming a setter call.

Rather than keep a separate capitalization helper, I'll use the standard `replaceFirstChar { it.uppercase() }`. That makes the intent readable. It handles an empty name without error, since the lambda simply never runs. It uppercases without depending on the device locale, which I think is right for permission labels that are already localized text. For `canDrawOverlay`, I'll pass `requireContext()` instead of the nullable `context`. The call runs while the fragment is attached, during resume or result handling, so failing loudly is better than quietly passing null to a utility that probably expects a real context.

For the lifecycle hop I'll use `launchWhenCreated` on the activity's `lifecycleScope`. Other consent fragments already do this, and the device-compatibility fragment is converting from the same unclear `b` call. The accessibility fragment uses `repeatOnLifecycle` instead. Switching this screen to that form would change its semantics by re-running on every CREATED entry, and that is not what I'm after here. I'm keeping the behaviour and only making it explicit. The cancel listeners and the per-result denial toast keep their logic. Only the way they reach the singleton changes.

A few other things need a look. The activity layout must define `informedConsentAcceptButton`. Any remaining references to `continueButton`, `okay_button`, `navigate_next` and the like should be gone across the flow, not just in the files I'm touching. The view-binding dependency in the build file must provide the `by.kirich1409` package. The Bluetooth checkbox still passes `undoableWhenGranted || permissionUtil.isBluetoothEnabled()` as its third argument, so the toggle stays enabled on Android 12 and later when the connect permission is denied. That should remain true after the call becomes a function.

Tests should cover the following. With every requested permission granted, resuming the fragment enables the activity's accept button. With any one denied, it stays disabled. A denied result from the permission request shows the error toast and returns without enabling anything. The rendered permission list shows each name with its first character uppercased, for example "Camera" rather than "camera". The Bluetooth and overlay toggles reflect the actual adapter and overlay state on resume.